The shared base activity for the store screens still relies on the older data manager, display setup and activity-tracking helpers, while the wallpaper detail, local wallpaper and theme search screens are moving to the theme data manager and the standard Volley JSON request. The base class needs to match. It should set up the data manager the subclasses now use, track open activities the same way the rest of the app does, and hold its pending request as a JSON object request. Subclasses can then handle typed JSON responses, and any pending network call is still cancelled when a screen closes.

Today ObserverActivity.onCreate runs DisplayUtils.setup(this), initialises DataManager with the application context, marks it resumed, and registers with AirModeManager. onDestroy cancels request if it is non-null and not already cancelled, marks DataManager not resumed, unregisters the content observer when one exists, and unregisters from AirModeManager. The request field uses an unclear type, u6e5u6e4, with equally unclear method names for the cancelled check and the cancel call. Subclasses such as WallpaperDetailActivity now implement Response.Listener<JSONObject>, so that field no longer fits what they create.

I plan to type request as JsonObjectRequest and express the same guard with isCanceled() and cancel(). The null check and the already-cancelled check stay as they are. In onCreate, a single ThemeDataManager.getInstance().registerActivity(this) takes the place of the DataManager init and resumed flag. ActivityCollector.register and unregister replace the AirModeManager pair in the same two places, so each register call still has its matching unregister. I am dropping DisplayUtils.setup because the subclasses now call DisplayUtils2.getStatusBarHeight directly. I still need to confirm that this helper works without any earlier setup step. I also need to confirm that nothing still reads the old resumed flag, and that registerActivity does not need a matching call in onDestroy. The comment about setup order should then mention only the data manager.

The subclasses need matching updates: getContentUri, onContentUriChanged, and ThemeDataManager calls in place of DataManager. Tests should cover four points. A pending request is cancelled exactly once in onDestroy. An already cancelled or null request is left alone. The content observer is unregistered only when one was registered. A recreated activity still sets isRestarted and still registers and unregisters in matching pairs.